Uploaded files go to Alibaba OSS under a key made from the user's token plus the file name. Token is a session value, not a stable identity, so storage paths are tied to whatever session did the upload. Uploads should be keyed by the user's uid instead, consistently across every upload path in the app.

In ConversationActivity the upload takes the part of filePath after the last "/" and builds the object key as userBean.token + "/" + fileName, then hands that to PutObjectRequest with fileOsBean.Bucket. The comment describes the key the same way. VideoPlugin, PersonInfoActivity and AddRemarkActivity build keys the same way. The token is probably the session credential, so it is the wrong prefix for a storage path. It does not identify the user across logins, and it puts that value into object names. Using userBean.uid keeps one folder per user. I update the comment to match. The file-name extraction stays the same, including the fallback when there is no "/", and so does the note that a second upload with the same name replaces the first.

The other upload sites change in step so every key uses the same prefix. Whatever reads these objects back or builds URLs from the key should still be checked. A test should assert that the object key starts with the uid followed by "/" and the file name, and that it no longer contains the token.